Route search cannot yet be asked to return the order's trip type, and there is no remote way to turn that on or off. Separately, the Hong Kong first-page view-level check reads the wrong field of its experiment, so the group it detects may be wrong.

Today isHkFirstPage takes the "android_map_firstpage_viewlevel" toggle and reads getExperiment().getValue(). It returns false when that is empty, and otherwise decides from it. The group that check cares about is probably carried in the experiment's name, not its value, so I switch it to getName(). The empty-string guard stays as it is and still returns false for a missing name.

For the trip type I want a small int accessor next to isRepeatRequestRouteEnabled, backed by a new toggle, "map_flow_route_trip_type_switch". When the toggle does not allow, it returns 0 without reading the experiment. When it allows, it reads the "switch" param with a default of 0, so a missing param also means off. An int leaves room for more modes later, which a boolean like the repeat-request accessor would not. It uses getParam(name, default) in that argument order, matching the other call sites being aligned. The route-search request code still needs a look so it passes the value through. Tests should cover: toggle off gives 0, toggle on with switch=1 gives 1, toggle on without the param gives 0, and an empty experiment name in the first-page check gives false.